The shared progress dialog in our base fragment activity misbehaves in three ways. If a dismiss was queued just before the activity stops, it is thrown away, so the dialog can stay on screen after the user returns. Queued messages and a showing dialog can outlive the activity when it is destroyed, which risks touching a dead window. Because the dialog is reused, a request without a cancel listener still gets the previous request's Cancel button and cancel behavior. The dialog should close reliably, nothing should run after destroy, and each request should look only as it asks.

Right now onStop calls removeCallbacksAndMessages(null) on dialogHandler. That drops queued shows, which is what we want, but it also drops a WHAT_DISMISS that was already queued, and the comment there says so. The fix is to check hasMessages(DialogHandler.WHAT_DISMISS) before clearing and, if one was pending, call hideDialog() straight away. Applying a dismiss at stop is harmless. Replaying a show is not, and that asymmetry is why I don't just stop clearing the queue. onDestroy only sets isDestroyed. I'll also clear the handler there and dismiss progressDialog if it is showing, so no window leaks. The handler's handleMessage only checks for a null activity from the weak reference. An activity that is destroyed but not yet collected still gets through, so it should also bail when activity.isDestroyed is set.

showDialog reuses one ProgressDialog. The cancel listener and the negative button are set only when the request carries a listener, so otherwise the previous request's values stay in place. In the no-listener branch I'll null the cancel listener and reset BUTTON_NEGATIVE with a null label and listener. Setting the button after the dialog is created may not remove the existing view, so I'll also look up getButton(BUTTON_NEGATIVE) and set it GONE. In the listener branch I'll set it VISIBLE again, since a previous request may have hidden it. getButton returns null before the dialog is first shown, so both lookups need a null check. The comment in showDialog needs to say the old ones are now cleared.

Tests should cover several cases:
- Queue a dismiss, then stop: the dialog ends up hidden.
- Queue a show, then stop: nothing appears.
- After destroy: no message changes the dialog, and a showing dialog is dismissed.
- A cancelable request followed by a non-cancelable one without a listener: no visible Cancel button and no leftover cancel callback.
- The reverse order: the Cancel button shows again.